The public field on GameScreen named savedState holds the screen to return to after the pause menu (screen 12) is left. Its name suggests general saved game state, which misleads anyone reading the pause/resume flow. It should have a name that says it is the screen to resume.

When the player presses key -6 during a race, GameScreen records pausedAt, stores engine.getScreen() into savedState, and switches to screen 12. Both key-handling branches do this. The canvas later assigns screenId straight from that field when resuming, and a comment there warns that setScreen is bypassed. So the field only ever holds a screen id. "savedState" hides that and invites misuse, for example treating it as serialized progress. I'm renaming it to resumeScreen rather than adding a getter or a comment, because a name fixes the meaning at every site where the field is used.

It is public, so every reference has to change with it. That means the two pause branches here, the resume assignment in CyclerCanvas, and the assertion in RaceTest. I should search the project for any other uses. Behaviour stays the same. The existing test already pins it down: after key -6, the screen is 12 and resumeScreen is 10, and after key -5 the screen is 10 again.